When the device's location resolves to no address at all, the opening induction screen crashes instead of carrying on. An empty lookup result should count as "not a target area", just like a non-match or a lookup failure, so that the user is asked the area question.

The area check looks up addresses for the location and reads addressList.get(0) to compare its country code with "JP" or "US". On a match it stores INDUCTION_TARGET_AREA and returns true. Only IOException is caught, and it falls through to return false. When the lookup succeeds but returns an empty list, get(0) throws IndexOutOfBoundsException. Nothing catches it, so the screen fails.

I could add an isEmpty guard before reading the first entry. Instead I am adding IndexOutOfBoundsException to the existing catch. That keeps a single path out of the method: log the exception and return false, exactly as for IOException. I am also updating the comment so it names the empty answer next to the other cases that store nothing. A test should give the check an empty address list and assert three things: the method returns false, no flag is stored, and it does not crash. A JP or US result should still return true and store the flag.